The address-selection screen no longer compiles against the current presenter and adapter callback contracts. The select-address presenter's methods and the address-edit callback signature have changed, so the fragment needs to call the presenter's current entry points again. Choosing and deleting addresses must keep working.

Right now SelectAddressFragment calls providedPresenter.saveAddress when an address is selected. It calls providedPresenter.deleteAddress from the popup's delete action. It also overrides onAddressEdit with a nullable View. The surrounding code is being realigned: BaseFragment gains hasUpNavigation, handlesBackPressed and onBackPressed, other fragments move to renamed presenter and callback members, and findCallback now requires a non-null type. This fragment still uses the old names, so it no longer matches its presenter or the listener interface.

I'll point selectAddress at onEditResult and the delete menu item at onClickDeleteAddress. I'll make onAddressEdit take a non-null View, since the listener now declares it that way and showAddressMenu anchors a popup on it. The long-press still returns true, so no plain click follows it. I still need to check that the presenter really exposes those two methods with the same semantics. A test should confirm that select and delete reach the right presenter calls.